On the football bet screen, typing a multiplier that is not a number or that is too large for an int is silently ignored: the field keeps the bad text and the totals stay stale. Such input should reset the multiplier to 1 and tell the user it was wrong. Separately, when a bet submission comes back in an unexpected state, the progress dialog is left hanging with no message. It should close and show a service error.

The multiplier watcher's onTextChanged parses _btTextView with Integer.parseInt inside a try that catches every Exception and does nothing. So non-numeric or overflowing text leaves the field as typed and the totals unchanged, with no feedback. I'll add a NumberFormatException catch ahead of the generic one. It sets the text to "1", toasts "倍数输入有误", and moves the cursor to the end. Setting "1" re-enters the watcher once. That pass parses cleanly and recomputes, so there is no loop. Empty text still only sets the hint and skips recomputing. I'll update the comment to say this. The generic catch stays for anything else.

In the submit-result handler, one inner branch has no else. When its condition fails, the dialog is never dismissed and nothing is shown. The sibling outer else already dismisses, so I'll add an else that dismisses the dialog and toasts R.string.service_error. Tests should check that entering letters or a value past int range resets the field to 1 with the toast. They should also check that an unexpected response closes the dialog.